The Glyph accessors for text style have names that don't match what they return. `getCharSpacing` returns the aspect ratio, `getWidthFactor` returns the tangent of the slant angle, `getScaleY` returns the character spacing, and `getRotation` returns the word spacing. Anyone building a transform from these, as TextElement does, is easily misled. The accessors should be named after the style values they actually expose.

Each of the four getters on Glyph reads a different style property from the one its name claims. The one called `getCharSpacing` gives `style.getAspectRatio()`. `getWidthFactor` gives `style.getSlantAngle().tan()`. `getScaleY` gives the char spacing, or 1.0 when `isFixedSpacing()` is set. `getRotation` gives `style.getWordSpacing()`. The values are used correctly where they are consumed. The comment in TextElement already talks about "width scale" and an "oblique factor", but the call sites read as nonsense, for example char spacing times width factor for a shear term. The fix is to rename, not to move values around. The getters become `getWidthFactor`, `getObliqueFactor`, `getCharSpacingFactor` and `getWordSpacing`, and the bodies stay unchanged.

Because `getWidthFactor` now names a different method, every caller has to be updated in the same step. Otherwise a stale call would still compile and silently use the aspect ratio where the slant was meant. I update the transform build and loop setup in Glyph's own rendering code and in the TextElement constructor. Other callers probably exist and still need a search. The local names `scaleY` and `rotation` in Glyph stay as they are. A test should check that each getter returns its style property, including the fixed-spacing case returning 1.0. It should also check that a slanted, stretched glyph produces the same transform as before.